On the settings screen of a logged-in user, the row that lets the user set the WeChat id shown to others has no test coverage. The id should open in its own editor and be saved to the backend, and the app's cached user info should carry the new value straight away. The nickname editor already works this way and is tested; the WeChat id should be held to the same behaviour.

SettingActivityTest walks a logged-in user through the settings screen. It opens the nickname editor, saves "番茄", waits until the editor finishes (the saved user is fetched again at that point), and checks the backend store. It then moves on to the custom invite code under llAppSetting. The WeChat row, llWeChat, is never exercised, so a break in saving the id or in refreshing the local user would go unnoticed. I'm adding that step between the nickname and the invite code, following the same pattern. Click llWeChat, expect a WeChatSettingActivity to start, type "tomato_wx" into etWeChat, and press the tv_title_right save button. Then wait for the activity to finish.

The assertions should cover both sides of the save. The backend's stored user must have "weixin" equal to the new value, and BaseInfo.getInstance().getUserInfo().getWeixin() must return it as well. That second check proves the refetch after saving actually updates the cached info the rest of the app reads, not only the server. This needs the BaseInfo import. The class comment should also name the WeChat editor. In a related change, MineFragment's header row now routes to SettingActivity, and MineFragmentTest checks that.